On the phone's home screen, the settings page can lose its view while it is off screen or detached. The watch may send back its slot assignments during that time. When the page is rebuilt, it should show the watch's current slots and the Fit totals for steps and distance, not blanks or old values. The slot data should reach the phone only once.

Separately, the slot chooser's warning about a long text in slot 3 must still be there after a rotation. Users who turn the device should not lose the question they were asked.

Today the settings tests open the home screen and read values off the live settings page. The chooser helper in this test class builds the chooser with Robolectric, runs setup and returns the bare activity. Because of that, no test can recreate the chooser, and nothing covers what happens to the settings page when its view is torn down and built again. Both gaps matter, because on a real phone the page goes through these lifecycle changes all the time.

The first need is the settings fragment across a detach and attach. While detached, the fragment instance is still alive but its view is gone. If the watch's reply about its slots arrives then, the handler probably either touches views that are null or drops the update. After that, the rebuilt view would show whatever it was inflated with. The same likely applies to the Fit totals, which are loaded once. I still need to look at how SettingsFragment takes in the data-layer reply and the Fit result. The more robust direction is to fill the view from stored state whenever it is created, rather than holding back updates until a view exists. The slot is already saved in preferences, since the test writes provider 24 for slot 2 through PreferenceHelper. The Fit totals should be read again, or kept on the fragment, and applied when the view comes back.

The test should pin this down end to end. It signs in with known Fit data: 4321 steps, 210.7 calories and 2500 metres. It finds the single SettingsFragment and detaches it with commitNow. It then listens on the settings "compliation/parse" path, saves provider 24 for slot 2, and sends on the "compliation" path with an empty DataMap to stand in for the watch's answer. It settles until a parse message arrives and asserts that exactly one was sent, so the detached page does not trigger duplicate requests. After reattaching, it waits for tvSteps to read "4321" and then checks three things: tvSteps reads "4321", tvDistance reads "2.50 km", and tvSlot2 matches getComplicationNameById for 24.

The second need is rotation in the chooser. I will change the helper to return the ActivityController rather than the activity. The existing flow for slot 3 then keeps the controller and picks provider 6, which stays with its slot, then provider 12, a long text that asks first. It asserts the chooser is not finishing and then calls recreate. On the new instance it must still find the DialogFragment tagged "long_text_warning", dismiss it, pick 14 and see the chooser finish. For this to pass, the warning has to live in the fragment manager and not as a plain dialog. Whatever the chooser needs to resume after the dismissal, such as the pending choice and the request slot, must survive recreation too. That part of ComplicationChooserActivity still needs a look.

Other callers of the helper, such as the test that picks provider 23 for slot 1 and then a Tokyo time zone, just add a call to get, so their behaviour stays the same.

One edge case is ordering. The reply may reach the phone before the fragment is reattached, so the test deliberately settles on the parse message while the page is still detached. Another is the distance unit. An earlier test expects "1.55 m", while 2500 metres should show as kilometres with two decimals. I will keep that formatting as it is and only make sure it is applied to the rebuilt view.